Restarting playback in PlaySdkManager2 misbehaves. A restart skips tearing down the current session and starts a new one directly. Re-creating the player leaves the previous SdkPlayer running and never releases it. During release, the release state is never recorded on commonStates. A decoder type chosen by a pending hard/soft decode change is overwritten on restart. Restart should tear down cleanly, free the old player, record the release state, and respect the chosen decoder.

Right now restart() cancels messages 20 and 21 and then posts 21 directly. Case 21 unconditionally sets decodeType = 2 and calls hard2softStart(), so the teardown path (message 20, which ends in hardToSoftChange) never runs on restart. I want restart() to post 20 instead, so teardown happens first and, probably, schedules exactly one 21. I still need to confirm in the case 20 path that it posts 21 once. Case 21 also must stop discarding a decoder choice. It should force decodeType = 2 only when changeVideoDecodeType is false. I'm gating it on that existing flag rather than removing the default, because an ordinary restart should still fall back to type 2.

Where the player is created with SdkPlayer.create, the previous player reference is simply overwritten. I'll stop() and release() a non-null player first, so each restart doesn't leak a running instance. In the release method, commonStates is set to null before a later block reads it to call getStats().setReleaseState(2). That block can therefore never record anything. I'll move the null assignment after that block.

Tests should pin down several behaviours. Restart leads to one teardown followed by one start. An existing player is stopped and released before its replacement is created. The release state 2 gets recorded. decodeType stays as chosen when a decoder change is pending, and becomes 2 otherwise.